Several screens and widgets return Kotlin's Unit through a field named `instance`. The Kotlin standard library's singleton is `Unit.INSTANCE`, so these references don't resolve and the module won't compile against kotlin-stdlib. The quote preview fragment is one of the affected classes. Every Unit-returning callback and builder should use the real standard-library singleton so the project builds.

In this fragment, the back and close callbacks return `Unit.instance`. These are the anonymous `invoke()` implementations that call `goBack()` and `close()`. The two static builders also assign `Unit unit = Unit.instance` before calling `setArguments`. One builder puts `MERCHANT_QUOTE`; the other puts `FROM_ADS_PROMOTION`. The Kotlin `Unit` object exposes its singleton as the static field `INSTANCE`, so `instance` doesn't exist on it. I could add an alias or a wrapper, but pointing at the real field is simpler and matches the Java interop convention. The fix here is a rename at four sites, and behaviour stays the same: the callbacks still call the same methods, and the builders still set the same bundle keys.

The same wrong name appears in many other activities, items and dialogs, so I'm fixing them all together. Some other files still use odd placeholder types, `gv0` with `gv0.a`, or `cy0`/`ix0`, in place of `Unit`, `Lambda` and the function interfaces. Those need the proper kotlin imports and types at the same time. A bare `Lambda` in one place also needs its type argument. The unused `Unit unit` locals in the builders are harmless, so I'll leave them. A successful compile is the main check. Beyond that, a test should confirm the builders still produce arguments containing `MERCHANT_QUOTE` and `FROM_ADS_PROMOTION`.